The coin center screen, like its sibling fragments, overrides its lifecycle hooks under unclear single-letter names such as a, r, s and v, and reaches its activity through c(). That makes it hard to tell which method runs when, or whether an override actually hooks into the platform lifecycle. Every click also first calls ClickHelper.onClick from an unrelated HTTP utility package. The screen should use the standard Fragment lifecycle and activity methods, receive handler messages through a clearly named hook, and drop the stray click call. Refresh-on-resume, navigation and back behaviour must stay exactly as they are.

Today the fragment builds its view in a(inflater, container, state), runs creation in a(Bundle), and handles resume, pause and destroy in r(), s() and v(). It fetches its host with c() and launches activities with a(intent). Handler messages arrive in handleMessage. When resumed, r() posts message -10001 with a 200 ms delay, and that message runs loadCenterData, which calls ApiRequests.requestCoinCenter. The class comment and the handler comment both point at "r()", which tells a reader nothing.

The need is readability and correctness of the overrides. With names like a and r, two different overloads of a are easy to mix up. It is also hard to confirm that r() is really what the framework calls on resume. I will rename each override to the standard name: onCreateView, onCreate, onResume, onPause and onDestroy. Each super call follows its own rename. c() becomes getActivity(), and a(intent) becomes startActivity(intent). handleMessage becomes onMessage, which matches how SettingsFragment now receives its messages. The comments that mention r() should say onResume().

This only works if BaseFragment exposes the same names. Otherwise every super call here breaks the build, so the base class probably has to change in the same step. CoinHistoryFragment, DownloadManageFragment and SettingsFragment follow the same pattern, so I will rename all of them together rather than leave the two naming styles mixed. I could keep the short names and add standard-named wrappers that forward to them, but that doubles the surface and leaves the confusion in place. A straight rename is cleaner.

The ClickHelper.onClick(context) call at the top of onClick runs on every click, before the switch on the view id. It comes from com.baidu.asynchttp.util and has nothing to do with opening the convert page or going back. I will remove the call and its import. Whether anything relied on that per-click side effect still needs a look before I drop it.

The behaviour has to stay byte-for-byte the same. onCreateView still returns null when the container is null, and it still builds the views only once before handing off to super. The convert button still opens CoinContainerActivity with fragment_index set to 1. The back button still finishes the activity and applies the in_from_left/out_to_right transition. The empty view still retries the request, and onResume still posts -10001 after 200 ms instead of loading inline. The overrides stay final.

A test should check that onResume queues -10001 with the 200 ms delay and that onMessage with -10001 triggers the coin center request. It should also check that tapping tv_btn_convertcoin starts CoinContainerActivity with fragment_index 1, and that tapping titlebar_back finishes the host activity with the expected transition. Finally, onCreateView should return null for a null container and reuse contentView on a second call. Compiling against the renamed BaseFragment is itself the check that each override really binds to the method its name promises.